The equalizer activity doesn't compile anymore. The shared library's visualizer view and knob widget have had their public methods renamed, and the activity still calls the old names for the theme colouring, the saved renderer choice and the volume knob's fine-grained mode. The screen needs to build and behave as before against the current library: themed visualizer, the user's chosen renderer, a high-resolution volume knob.

Three calls in the activity no longer match the library. The theme hook calls the static VisualizerView.applyTheme(theme) to colour the visualizer's renderers. Setup calls setRendererIndex with the stored renderer index from PreferenceStore. The volume knob is switched to fine steps with enableHighResolution(). The library now provides VisualizerView.applyColorForRenderers(theme), VisualizerView.setRenderer(int) and the knob's setHighResolution(). The service in the same library is being moved to renamed APIs as well: isShowNotification, the Complex class in the math package, and the widget update runnable. So this is one consistent rename, and I should update the callers rather than add shims back into the library.

The arguments stay the same: the theme object, and the int from PreferenceStore.getInstance().getRendererIndex(), which defaults to 0. I still need to check that setRenderer takes that index with the same meaning, meaning it picks the renderer by position, and handles an out-of-range stored value the way the old method did. I also need to check that setHighResolution takes no argument and switches the mode on rather than toggling it. The order of calls in onCreate and in the theme hook stays as it is. The main test is that the project compiles. After that, a quick manual check: switch themes and the visualizer recolours, reopen the screen and the chosen renderer is restored, and the volume knob still moves in fine steps.